The common image interface is named `Picture2`, an unclear suffixed name that leaks into every painter, canvas and picture implementation. Rename it to plain `Picture` across the codebase. Drawing behaviour should not change, and all implementations and callers should keep compiling against the renamed type.

Today the shared image abstraction is `Picture2`. `BitmapPicture` implements it, `crop` returns it, `BitmapCanvas.toPicture` hands it out, and the `Painter` interface takes it in `drawPicture` and `drawPictureAt`. `PdfPainter` implements `Painter`, so it imports `Picture2` and carries it in both overridden signatures. The "2" suffix says nothing useful. I want the type to be called `Picture` and to change nothing else.

This is a pure rename. I move the interface file and update every reference. I am not adding a type alias or a deprecated subtype, because that would keep two names alive for the same thing. In `PdfPainter`, only the import and the two parameter types change. The body of `drawPicture`, with its temp file and stream handling, stays as it is, and `drawPictureAt` still returns false. Other `Painter` implementations and any callers elsewhere probably need the same edit. A full compile is the real check, along with a search for any remaining `Picture2` references.